Several list screens each carry their own private copy of the same "add a plain text row" helper, with identical padding and text setup. This duplication makes the row style easy to drift between screens and clutters each activity. The shared row-building behaviour should live in one place that every list screen can use, with no visible change to the rows themselves.

Today MaintainListActivity has its own private addRow(String) that builds a TextView from getActivity(), pads it 30/20/30/20, sets the text and appends it to mList. NotificationActivity, NewCarConsistencyListActivity, RKEActivity and EChartsActivity repeat the same body. The only difference is that NotificationActivity's copy returns the row so it can attach a click listener. I'm moving one version into MyActivity as a protected addRow(LinearLayout, String) that returns the TextView. That covers the Notification case, and callers that ignore the return value don't care.

I pass the container explicitly rather than relying on an mList field in the base class. The field is declared per subclass, and a base class shouldn't assume it exists. In this activity the empty-state "暂无数据" call and the per-record call both change to addRow(mList, ...). The local helper goes, and so does the TextView import, which is now unused. The state lookup, which keeps its existing bounds, stays exactly as it is. A quick check should confirm that rows still render with the same padding and text, and that the empty state still shows a single row.